Several runnables and listeners use field and parameter names that say the wrong thing. The clearest case is a download-wait notifier that stores a book ID in a field called size, which a comment has to explain. The names should state what the values are, so readers stop misreading them and the explanatory comment is no longer needed.

In SubBookListDownloadWaitNotifier the constructor takes an int named size and stores it in a size field. run() then passes that value to LibraryDatabase.getBookTitle to build the progress-dialog message. A comment admits the value is really a book ID. The name misleads anyone who reads the class without that comment. I will rename the field and parameter to bookId and drop the comment, since the name now says it. The constructor signature keeps the same type and order, so callers need no changes. Behaviour stays the same: the same wait text, the same dialog and the same lock notify.

The same problem appears elsewhere, so I will fix those together. Values passed to the open-TOC runnables as position become bookId. The float threaded through CatalogUpdateYesListener, StartCatalogUpdateRunnable and CatalogDownloadTask as textSize or progress becomes latestVersion. Names like s, s1 and str become descriptive. These are renames only. The code should still compile, and existing flows such as download and catalog update should behave exactly as before.